The trademark list page no longer fits the rest of the codebase. It imports category helpers, the entity-kind enum, the trademark model, banner placement, drawable ids and entity types from packages that sibling list pages have already moved away from. It also uses a query-transform type, a helper class and several short, unclear query and model names that do not match how the other pages talk to Realm and the list provider. The page should build against the current layout and use the same APIs as its siblings. Filtering, favorites, tracking and titles must behave exactly as they do now.

Today TrademarkListPage builds a RealmQuery<Trademark> in applyFilters. When favoritesOnly is set, it takes the favorite ids from CategoryUtils.getFavoriteIds on the secondary realm and returns null if there are none. Otherwise it narrows the query by realmId. It then narrows by categories, organizations, products and halls through joined field paths, each only when its array is non-null and non-empty. Every narrowing step goes through a one-letter method, query.C. The filter is handed out as a QueryTransform lambda. The lambda is deferred, so the fields are read when the query runs and not when the filter is built. The data source is a RealmListProvider typed on TrademarkQuery.TrademarkChange and built from TrademarkQuery.getInstance(). The click handler stores item.getRealmObject() in a variable of the unclear type g1_2 before passing it to the analytics tracker.

The problem is that these names no longer line up with the rest of the project. The sibling pages, CategoryList, EventDateList and PersonListPage2, are being moved to one set of imports. CategoryUtils comes from util, EntityKind from model, EntityType from app.entitytype, BannerPlace from banner and DrawableIds from app.res. The query transform becomes io.reactivex.functions.Function, and the provider's third type parameter is now a Builder nested in the query class. This page still points at catalog, placement, res, types, functions and the old model package, so it falls out of step with them.

I will take the same route as the siblings instead of adding a local adapter or alias for the old names. A shim would keep two vocabularies alive for the same thing. On the query, C maps to RealmQuery.in, because it is called with a field path and a String[] in every place. CategoryList makes the same swap, alongside equalTo, isNull and beginGroup. The provider type changes to TrademarkQuery.Builder, and init builds it from TrademarkQuery.builder(). The declared field type and the getDataSource override must change together, or the override will not match. AppHelper.getResourceString becomes AppUtils.getResourceString, which the other pages already import from the same tools package. Trademark and TrademarkQuery are imported from the trademark package.

The click-handler variable is the part I trust least. I plan to type it as io.realm.RealmResults, but I still need to check what getRealmObject actually returns and what logSelectContent accepts. If the real return type is a single model object, this declaration will not compile, or the wrong thing will be tracked.

Behaviour has to stay the same throughout. The empty-favorites early return of null stays. The length checks stay, so a non-null but empty array still adds no constraint. The filter stays lazy and reads fields at run time. The hall path through exhibitors, standBindings, stand and hall stays exactly as written, as do the other join paths. The getTitle2 favorites branch still returns the favoriteTrademarks resource string. Other files that construct or subclass this page, or that call getDataSource, may rely on the old generic signature. They probably need a look, along with the remaining users of TrademarkQuery.

For tests, I would first check that the page compiles and that init yields a working data source. Then a query test should pin down the following. With favoritesOnly set and no favorites, applyFilters returns null. With favorites, only those realmIds come back. Each of categories, organizations, products and halls filters through its join path, and null or empty arrays leave the results unchanged. Changing a filter field after buildQueryFilter is called must still affect the next run. Finally, getTitle2 should return the favorites string only when favoritesOnly is true.